The user profile holds real-name status, gender and birthday under unrelated accessor names: position, retry count and extra info. Anyone reading the JSON codec, the login bridge or the real-name verifier has to remember that gender is the "retry count". The values are stored, serialized and compared correctly, but the naming invites mistakes. I want the accessors named after what they actually hold, with no change in behaviour.

Today the codec writes `getPosition()` to the "realNameStatus" key, `getRetryCount()` to "gender" and `getExtraInfo()` to "birthday". It reads those keys back through the matching setters. `PlayInfo` stores position inside its `Counters` object, and that object can be shared after `copyFrom`. Comments in `UserLoginBridge` even have to explain that "realNameStatus is kept as the position". The mapping works, but it hides meaning. I'll rename the `PlayInfo` fields and accessors to gender and birthday, and rename `setPosition`/`getPosition` to `setRealNameStatus`/`getRealNameStatus`. I'll leave the backing `counters.position` in place, so the shared-counters behaviour stays the same. The "null"-to-empty normalisation in the birthday getter also stays.

Every caller has to move together, or compilation breaks. That covers this codec's encode and decode paths, `copyFrom`, `UserLoginBridge`, `AccountApi`'s profile upload, and the Kotlin `RealNameVerifier`, whose `info.position` property syntax becomes `info.realNameStatus`. Other callers still need a search. The JSON keys themselves must not change, because they are the wire format. A test should round-trip a user through the codec and check that realNameStatus, gender and birthday survive. It should also check that `isRealNameVerified` is true only for a status of exactly 1, and that `getRealNameStatusOrUnknown` maps 2 to -1.